Deleting a chat catches every failure from the repository delete, including coroutine cancellation. When the scope is cancelled partway through, the cancellation is treated as an ordinary error: it reaches the error handling, may trigger re-observation, and the coroutine does not stop cleanly. Cancellation should propagate instead.

Right now the call to conversationService.repository.deleteChat(conversationId) sits in a try whose catch takes Throwable. The when block then checks cases such as errorHandler.isUserUnavailable and calls observeConversation(), and the comment says anything else is only logged. A CancellationException thrown because the scope is being torn down lands in that same catch. It gets swallowed or logged as a failure, and the code may go on to start observation work inside a coroutine that is already cancelled. That breaks structured concurrency.

The smallest fix is to rethrow when the throwable is a CancellationException, as the first thing in the catch, and leave the existing branches alone. I'd rather not narrow the catch to Exception, because CancellationException extends it and would still be caught. Listing specific exception types instead would change which real errors get handled. This needs the import from kotlinx.coroutines. A test should cancel the scope during deleteChat and check that observeConversation is not called and nothing is logged as an error. Ordinary failures should still take the paths they take today.